When WifiDirectService starts its "VPN Sharing Service" notification on Android O and newer, it builds the notification channel through a project helper, NotificationChannels. The service should create its channel directly with the platform API, as VPNService does, so it stops relying on that helper.

Right now, inside the SDK_INT >= O branch, WifiDirectService gets its channel from NotificationChannels.create, passing notificationChannelId, the name "VPN Sharing Service" and NotificationManager.IMPORTANCE_LOW. I only need the Android NotificationChannel constructor, which takes those same three arguments in that order. So the swap is a one-for-one replacement. I'll import android.app.NotificationChannel and drop the unnamed.NotificationChannels import. The channel stays behind the version check, which matters because NotificationChannel doesn't exist below API 26. VPNService already has the same import swap, so both services end up following one pattern.

The channel's id, name and importance don't change. The code that then registers the channel with notificationManager and uses it for the foreground notification also stays the same. I should still check whether the helper did anything beyond constructing the channel. If it set a description, lights or a badge, that behaviour would be lost here. I also need to confirm nothing else still imports the helper. A test on an O+ device should check that a channel with this id, name and low importance exists after the service starts.